When additional information for an inspection is saved, the audit record does not tell a review-status change apart from an ordinary answer save. Only a real "Mark as reviewed / not reviewed" action from the category list should be audited as a review change. An answer save should keep its status and be audited by its values.

Right now the save path inserts the additional information through additionalInformationDao.insertAndReturnId and then builds the audit record with toAuditAdditionalInformation(), which has no idea whether the save was a review mark or an answer. So every save produces the same kind of audit payload, and answers can look like review changes, or the other way round.

I want to read the stored row by inspectionId with findByInspectionId before the insert, because after the insert the old status is gone. Then I pass a flag to the conversion: it is true only when isReviewed is true and the incoming reviewStatus differs from the stored one. A null additionalInformation or a missing stored row must not crash. A missing stored row gives a null stored status, so a first review mark with a status counts as a change.

toAuditAdditionalInformation has to take the new parameter. Its other callers probably need updating too, which still needs a look.

Tests should check three things: a review mark that changes the status sets the flag, an answer save with an unchanged status does not, and saving the same status again does not.